The Data tab test helpers (signing in a fresh account through the stub server, putting a ring-hand band in range and connecting it, opening MainActivity on the Data tab, finding the record fragment, opening a carousel page, and following a started activity) can only be used by tests in the same package. Tests for other screens in other packages need the same setup and would otherwise have to copy it. These helpers should be usable from test code in any package. The small convenience for looking up a view by id isn't worth keeping as part of that shared surface.

The class declaring these helpers is `final class DataTab` with package-private access, and every helper is package-private too: `waitFor`, `await`, `signIn`, `ringHand`, `open`, `record`, `page` and `next`. Together they take a test from a logged-in account with a stored device choice, through a connected `YcSimulatedBand`, to a resumed page inside the Data tab. `waitFor` spins the main looper with its clock moving 50 ms a turn until a condition holds or the timeout passes, and `await` subscribes to an `Observable` and drives the looper until a reply or failure arrives. All of that is general enough that tests in other packages want it, and Java access rules are the only thing in the way.

The direct route is to make the class public and mark each of those static methods public. The alternative the code hints at is copying the setup into each new test package, or moving the new tests into this package. Copying would duplicate the account counter logic in `signIn`, the band wiring in `ringHand` and the tab-tapping in `open`, and the copies would drift apart. Moving tests into this package just to reach package-private helpers would group them by access rather than by what they test. Widening access keeps one source of truth. The class stays `final`, and its only constructor should stay non-public, so it remains a holder of static helpers and not something to instantiate or extend.

The `view(Activity, int)` helper is only a generic wrapper around `findViewById`. Activity already offers that lookup with the same generic inference, so publishing it would add API without adding behaviour. I'll drop it instead of making it public, which also lets the `android.view.View` import go. Anything in this package that still calls `view(...)` has to switch to `findViewById` directly, so I need to search the test sources for callers before removing it.

The accessibility change has a knock-on I need to check. The public signatures now reveal the types they use: `MainActivity`, `RecordDataFragment`, `YcSimulatedBand`, `Fragment` and rxjava's `Observable`. Tests in another package can only call these methods if those types are themselves accessible from there. `YcSimulatedBand` and the stub server used by `AppTestSupport.server()` are probably test-side classes, and I should confirm they are public too, or the new callers won't compile even though `DataTab` is. The private static `accounts` counter stays private, which is fine because callers only need `signIn`.

One shared-state edge case becomes more likely once more test classes use this. `accounts` is static, and `signIn` builds the phone-like account as "1370000" followed by four digits formed from `++accounts` plus a term derived from `System.nanoTime()` modulo 5000. More callers from more test classes mean more accounts per run, so uniqueness against the stub server matters more. I'll leave the scheme alone here, but I should watch for collisions as usage grows.

For tests, the important thing is that a test in a different package can run the whole path: `signIn`, `ringHand`, `open`, then `page` to a specific fragment type, and `next` to follow an activity launch. It should compile from outside this package and reach a resumed page. The existing same-package Data tab tests should still pass unchanged, which shows that widening access changed no behaviour.